In AppearanceConverter, the local variable holding the DiffuseMap node in both conversion directions is called `dx`. The name says nothing about what it holds, so the texture-to-DiffuseMap handling is harder to read and review than it should be. Please give it a descriptive name. Behaviour must stay exactly the same, because this converter sits on the path that carries textures between the old and new appearance formats.

In the old-to-new direction, the code reads the NodeField value of `fieldNewApp` into `dx`. If that value is null, it creates a node through `ObjectCache.newInstance("sylalin.core.DiffuseMap")` and returns early if creation fails. Otherwise it stores the node into the field. It then copies the old texture into the node's "texture" field. In the reverse direction, `dx` is the old field's DiffuseMap node, and the code takes that node's "texture" value as the new value. In both places the variable is a DiffuseMap, so I'll rename it `diffuseMap`. That matches the class name being instantiated and reads clearly beside `getField("texture")`.

This is a pure rename, and I'm leaving the logic alone on purpose. That covers the early `return` when instantiation yields null, the direct `.value` assignment versus `setValue` in the first method, and the unchecked cast of `getField`. Changing any of those would be a separate decision. The rename is local to each method, so no callers are affected. A test could check both directions: a null old value gives null; a texture goes into a newly created DiffuseMap when the new field is empty and into the existing node when one is present; and the reverse recovers the texture.